The AI category content screen drives its pull-to-refresh layout through calls like `v()`, `u()`, `q()` and `K(this)`. Nobody can tell from these names whether a call ends a refresh, ends a load-more, marks the list as exhausted or registers a listener. I want these calls to use the refresh layout's readable method names, as the other list screens are being moved to, with exactly the same behaviour on screen.

The fragment calls the refresh layout in three places. `setLoadingState` calls `v()` when `pageIndex` is 1 and `u()` otherwise, on the branch reached when a request returns no items. The data callback calls `v()` for page 1. On later pages it calls `u()` when `categoryData.size < 30` and `q()` when the page is full. `setListener` registers the fragment with `K(this)`. The meaning of these names is unclear. From how they are used, `v()` probably finishes a refresh, `u()` finishes a load-more and marks no more data, `q()` finishes a load-more normally, and `K` sets the combined refresh and load-more listener.

I'll swap in `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. The sibling screens use the same pairing, but I still need to check the layout class to confirm each short name really maps to the method I'm substituting, since an unnoticed swap would change the footer state. I'm only renaming calls. The branch conditions stay as they are, including the under-30 check, the success-branch handling, and the fact that `pageIndex` is not advanced on an empty response. The `ClassicsFooter` cast and background colour also stay the same. A test should check three cases: page 1 ends the refresh, a short later page shows the no-more-data footer, and a full later page leaves load-more available.